The coin wallet transactions tab and its preview no longer compile against the current design-system components and transaction status model. The pull-to-refresh, empty state and status chip calls use parameter and accessor names that have since changed, and the preview points at sample data that moved. Bring these call sites in line so the screen builds and the preview renders as before.

The tab wraps its content in BoPullToRefresh, passing state.isRefreshing through an isRefreshing argument. When there are no transactions it shows BoEmptyState with a message argument. StatusChip reads the label and background colour through status.getStringId() and status.getColorId(). The preview iterates a top-level uiTransactionItems list. The failures probably come from changes elsewhere. BoPullToRefresh now seems to take refreshing. BoEmptyState now names its text title. The status type probably exposes stringId and colorId as properties instead of getter functions. The preview samples likely live on a CoinWalletDetailsPreviewData holder now. I still need to check each of these signatures before relying on them.

I am renaming the arguments and accessors at these call sites and leaving everything else alone. I could add compatibility overloads in the components, but that would only keep two spellings alive. The values passed stay the same: the same refresh flag, the same empty-list string and drawable, the same colour and text resource lookups. So behaviour should not change. I should also search for other callers of the old names. There is not much to test beyond compiling and rendering the preview. A quick check that the chip still shows the right label and colour for each status would be worthwhile.